The page-change listener callbacks in HomePageChangeListener use opaque parameter names such as i, v and i1. That makes the logging and the index bookkeeping hard to read. They should carry meaningful names that match the ViewPager callback meanings, and behavior should not change.

HomePageChangeListener implements ViewPager.OnPageChangeListener, and all three callbacks take a parameter named i, with onPageScrolled also taking v and i1. The same i means a page position in onPageScrolled and onPageSelected but a scroll state in onPageScrollStateChanged. A reader cannot tell what is logged or what gets stored into fragment.currentIndex, which HomeTabClickListener relies on to tell a tap on the current tab apart from a switch. The names are unclear, and nothing else is wrong with the code.

I rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, and update every use. I could add comments explaining i, but renaming fixes the problem at its source. Behavior stays identical: the releaseAllVideos call, the index assignment and the log tag are untouched. MinePageChangeListener has the same naming and needs the same rename for consistency. Since nothing changes at runtime, existing tests should still pass. A test, if one is added, should check that onPageSelected still sets currentIndex to the selected position.